The Host class relies on hand-rolled workarounds where Magnolia already provides typed APIs. It fetches the jira sub-app's class by calling "getSubAppClass" through reflection, which hides type errors until runtime and adds checked-exception noise. It also has its own loop for walking and creating config nodes. These places should use the platform's typed descriptor and node utilities, so that the host stays short, readable and checked at compile time, with the same behaviour.

At present, starting the jira sub-app gets its class by looking up a "getSubAppClass" method on the descriptor's runtime class and invoking it, then casting the result to Class and passing it to components.newInstance. This works only as long as the method exists with that name, and the compiler can't check any of it. The descriptor is almost certainly a ConfiguredSubAppDescriptor, which exposes getSubAppClass directly. I'll cast jira to that type and call the method. If the descriptor ever turns out to be a different implementation, the failure becomes a ClassCastException in place of a reflection error. That is no worse, and easier to read. I still need to check how jira is obtained, to make sure the cast holds for the registered descriptor.

The path helper starts at the config root and, for each segment after the leading slash, either descends or adds an nt:unstructured child. NodeUtil.createPath(config.getRootNode(), path) should do the same walk. What I need to confirm is the node type it uses when it creates a missing segment, since the current code explicitly uses nt:unstructured. If the default differs, I'll pass the type explicitly. I also want to know whether it saves the session, which the current loop doesn't do. A test should pin both points down. It should check that a nested path is created with the expected primary type and that existing nodes are reused, not duplicated. It should also check that the jira sub-app still starts and renders at the about/jira location.